The page slider's section-scroll calculation no longer matches the section adapter it works with. The adapter now hands out its sections, and the measured height of each, under a different accessor name, so the slider cannot build against it as it stands. The slider should use the adapter's current section accessor and keep working out its scroll offset from each section's measured height exactly as before. Scrolling and indicator positions must not change, in both horizontal and vertical layouts.

The slider loops over the section positions and adds up a `sectionScroll` value. When a holder is laid out in a horizontal layout, it adds the section's `measuredHeight` if the item's right edge is at or below zero, and the absolute left offset otherwise. It stops once the right edge is at or past zero. In a vertical layout it intersects the holder's bounds with a band running from `yOffset` minus the section's measured height up to `yOffset`. With no overlap it adds the full height. With an overlap it adds either the visible height, when the holder's top is below the band's top or it is the last item, or the height minus the visible part. Positions with no laid-out holder add their full height. Every one of these branches reads the height through `adapter.getItem(i)`.

The adapter's section accessor is now `getSection`. `getItem` probably no longer returns the object that carries `measuredHeight`, or no longer exists. The same kind of rename runs through several other adapters in the project. So I am switching every `getItem(i)` in this method to `getSection(i)`. I am not adding a cast or bringing back an alias: the slider should use the one name the adapter exposes, not keep the old one alive. I still need to check the rest of this file for other `getItem` calls.

None of the arithmetic changes. This is only a change of accessor, so the result has to be identical. A test should fix `sectionScroll` for a vertical list with a partly visible holder, with a fully hidden one, with the last item, and with positions that have no holder. It should also cover a horizontal list where items sit either side of the left edge.